The debug configuration class that captures exit-ad settings no longer compiles, because the exit-ad settings class now exposes its state under different accessor names. The snapshot should build again and still report each exit-ad option correctly, so the debug readout stays trustworthy.

Right now `readFrom` copies seven values out of `ExitAdSettings` through accessors such as `isShowInterstitialAd`, `isShowRateDialog` and `getLeavingDialogDuration`. The settings class now uses other names, with fields like `rateEnabled`, `exitEnabled` and `canExit`. The sibling enter-ad and feature-ad test configurators are being moved to the new names at the same time. I keep the snapshot's own field names and its `toJson` output as they are, and only point each field at the matching new accessor. That way nothing that reads the JSON has to change.

The mapping needs care. `ExitAppDialog` reads `isShowExit` into `canAdv`, which picks between its two colour sets, so it fits `showInterstitialAd`. The new `setShowDialog` writes `rateEnabled`, which fits `showRateDialog`. The new `setShowLoading` writes `canExit`, which fits `showLeavingText`. `exitEnabled` becomes `showExitDialog` and `getDelay` becomes `leavingDialogDuration`. `isRatePolicy` goes to `showRateGift` and `isFromExit` goes to `blackTheme`. I am less sure of those last two from their names, so I still need to check them in the settings class. A test should build an `ExitAdSettings` with each option set to a distinct value. It should then check that `toJson` reports each value under the expected key.